The forgot-user/password recovery screen still sends all its backend calls through the old `RequestSender` helper, and it builds the authentication section's "name" attribute with `XmlNode.Attribute`. The rest of the app now routes requests through `BSRequestManager`, so this screen is out of step with it and probably no longer builds. Fidelity lookup, dynamic-pair change, document validation, temporal-key check, system-user lookup and password check should all go through the shared request manager. Each request should be sent with the same message, channel and callback as today.

This activity drives the whole credential-recovery flow, and every network step in it has the same shape. It builds a `ServiceRequest` subclass, calls `buildMessage` with the `CHANNEL` constant, a literal node string or no argument, and passes the result with a callback to the static `RequestSender.sendRequestAsync`. There are six such calls. They cover the FIDO user query, `ModifyAuthenticationDynamicPairRequest`, `DocumentValidationRequest`, `VerifyCustomerTemporalKeyRequest`, `SingleSelectSystemUserRequest` and `VerifyCustomerPasswordRequest`. Separately, the dynamic-pair path tags the authentication section with `new XmlNode.Attribute("name", "newAuthentication")`.

The project's request layer is now `BSRequestManager`, which exposes the same static `sendRequestAsync(message, callback)` entry point. This file is the one still importing `RequestSender`. I expect the old class is gone or on its way out, but I still need to check that against the rest of the project. Whatever its state, keeping this screen on a separate sender is a problem. Any behaviour the manager adds around sending requests, such as session handling or error routing, would quietly skip the recovery flow. The attribute type is in the same position: the XML node API now has `XmlNode.Attribute2`, and `addAttribute` on `AuthenticationSection` probably expects that type. I should confirm this before relying on it.

I want the smallest correct move. That means swapping the import and the six call sites to `BSRequestManager.sendRequestAsync`, and constructing `XmlNode.Attribute2` with the same name and value. I considered keeping `RequestSender` as a thin wrapper that forwards to the manager, since that would leave this file untouched. However, it keeps two names for one thing and hides which sender is really in use. Reworking the callbacks into a new async style would also be out of scope. The messages, node strings, channel values and callback objects (`DelegatingCallback`, `DynamicPairCallback`, `DocumentValidationListener`, the anonymous receipt callbacks) all stay exactly as they are.

Before switching, I need to check a few things. The manager's `sendRequestAsync` must accept the same message type that `buildMessage` returns, with and without a channel argument, as the document-validation call uses the no-argument form. It must also accept every callback type passed here, because they are not all the same class. If the manager calls back on a different thread than `RequestSender` did, UI work in these callbacks could break. That needs a look in the manager itself. `Attribute2` must also serialise to the same `name="newAuthentication"` attribute on the `/authentication` path, or the server will reject the dynamic-pair change.

Beyond this file, nothing else should need editing if the manager and `Attribute2` already exist. I will search the project for remaining `RequestSender` or `XmlNode.Attribute` uses to judge whether the old types can be dropped later. That cleanup is a separate step, not part of this one.

For tests, I want to verify that each of the six flows hands the manager the same serialised message as before and delivers responses to the same callback. That is easiest with the sender stubbed or recorded. One test should pin the dynamic-pair XML and assert that the authentication element carries `name="newAuthentication"`. Another should cover the document validation path, which builds its message without a channel. A smoke run through forgot-password and forgot-user on a device would confirm the callbacks still update the UI correctly.